Pickers and previews in the taopai embed layer work with MediaStore ids. They have no shared way to turn an image id into a content URI they can load. They also have no way to find the system-generated thumbnail for a video. We want one helper place that gives the image's content URI, and the video's thumbnail URI when one exists (nothing when it doesn't), so callers stop building these by hand.

Today ImageSupport only deals with loading into an ImageView and resolving an adapter. Nothing in it maps MediaStore ids to URIs. The image case is simple: append the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentUris. The id comes in as a String, so I parse it with Long.parseLong. A non-numeric id will throw, and that seems acceptable for a store id. The Context parameter is unused for images, but I keep it so both helpers have the same shape.

Video thumbnails are not addressable by the video id. I have to query MediaStore.Video.Thumbnails for the row whose VIDEO_ID matches and build the URI from that row's _ID. I return null when the resolver gives a null cursor or no row, and I mark the method @Nullable. I close the cursor in a finally block. I'm not trying to generate a thumbnail when none exists, because callers can fall back themselves. A Robolectric test should check that the image URI ends with the id, that a video with no thumbnail row gives null, and that a seeded thumbnail row gives that row's URI.